The screen for generating other payroll titles never refuses a payment date that the logged-in company has already generated titles for. The search goes ahead as if no earlier generation existed, so the same taxes, rescissions and vacations can be turned into titles a second time. When a generation already exists for the chosen payment date and the logged company, the screen should stop the search and show "Já existe uma geracao de Titulos para esta Data." This check needs a test so that it cannot quietly break again.

In GeracaoOutrosTitulosFolhaFrame, naoExisteGeracaoTitulo builds a BaseCriteria that matches earlier generations by payment date and the logged-in company. Then it returns false on both sides of its if. The comment above it already admits this: both branches return false, so an existing generation never blocks the search. Whatever the query finds, the caller only ever gets the answer "nothing in the way", and the duplicate-date message can never appear.

The fix is small. The branch for a non-null, empty result stays false, and the else branch returns true. Given how it is used, the method really means "a generation exists", even though its name says the opposite. That is confusing. Renaming it would mean following every caller, and those callers already treat true as "block". So I keep the name and rewrite the comment to say that true means a generation exists and blocks the search. I could instead flip the condition or invert the result at the call site, but that would change the meaning for any other caller that relies on true meaning "block". One edge case comes with the else: a null listRetorno now counts as "exists" and blocks. The query probably never returns null, but if it does, refusing is the cautious result, and I leave it that way.

The test goes in GeracaoOutrosTitulosFolhaFrameTest as recusaDataJaGerada. It logs in with TelasTeste.entrar and saves a GeracaoOutrosTitulosFolha for StaticObjects.getLogedEmpresa(), with a registration date and PAGAMENTO as its payment date, through the class's existing salvar helper. Then it opens the frame with abrir and clears TelasTeste.MENSAGENS. On the EDT, through naEdt, it sets txtDataPagamento to PAGAMENTO through campo and calls the private buscarVencimentos by reflection. Driving the real search path is better than calling naoExisteGeracaoTitulo directly, because what matters is that the user sees the refusal, not just that the helper returns true.

The assertion waits with esperar until MENSAGENS contains "Já existe uma geracao de Titulos para esta Data.", written with the \u00e1 escape so the accented character does not depend on the source encoding. The failure message is MENSAGENS.toString(), so a wrong or missing dialog shows up in the report. The wait matters because the message may be posted asynchronously on the EDT. This pins down two things: a saved generation for the same date and logged company is found, and its presence stops the search with that exact text.

The earlier test that checks the generated titles should not be affected. It probably runs against a date with no prior generation. Still, I need to check that the generation saved here cannot leak into it. Test order or shared database state could make the other test's search hit the new block. The imports the new test needs are TelasTeste and its statics, assertTrue, GeracaoOutrosTitulosFolha, ContatoDateTextField, Method and StaticObjects.